UI events are posted and matched as bare numbers such as 11121 and 11117, spread across parsers, callables, the repository and Popup's dispatch switch. Nobody can tell what each code means, and a typo would slip through. Every post and check should use the shared named event codes.

JsonParserTextMessageStatus saves the updated message and then calls UiEventQueue.getInstance().postUiEvent(11121). The same literal is posted by the driver, driver-result and address-book parsers, the send and reply callables, and DefaultMessageRepository. Popup's switch matches these codes as raw numbers too, including 11121 and 11117. The meaning exists only in comments, and those have already drifted: one calls the address-book refresh an address book update while posting the message-update code. I'd rather reference the existing constants on UpdateUIEvent.Event than define local constants in each class, because one source of truth keeps posters and the Popup switch in sync.

Here I import UpdateUIEvent and post UpdateUIEvent.Event.MESSAGEUPDATE. That is only behaviour-preserving if MESSAGEUPDATE equals 11121, which I still need to confirm. The Popup switch also needs its cases to be compile-time constants. A test should check that a status push still posts exactly the MESSAGEUPDATE event after saveMessage and still returns true.